ReservationFragment still extends its own one-off base class and overrides lifecycle hooks named differently from other fragments. Each screen has its own hook vocabulary, which makes shared behaviour hard to follow. It should move onto the Hilt-generated base and use the common initData/initEvents hooks. First load and pull-to-refresh must keep working as before.

Right now ReservationFragment subclasses ReservationBaseFragment and overrides observeViewModel, which triggers reservation_smart.autoRefresh and observes viewModel.liveData. It also overrides setListeners, which installs the OnRefreshLoadMoreListener. The other fragments are moving to a shared contract: NoticeFragment goes to Hilt_NoticeFragment, AlriLixFragment2 to a Hilt base and MyFragment stays on its Hilt base, each overriding hooks from initData, initEvents and initViews. So the reservation screen should extend Hilt_ReservationFragment and rename its two hooks to initData and initEvents. The bodies stay as they are, including the viewModels<ReservationModel>() delegate. Unlike NoticeFragment, no binding type parameter appears here. Whether the generated base needs one still needs a look.

The real risk is ordering. autoRefresh in initData only loads data if the refresh listener is already attached. That holds only if the new base calls initEvents before initData. I have to check this in the base and fix the comment so it points at initEvents. A test should check that opening the fragment fires one initial load through onRefresh and that load-more still pages.